The tool bar and other screens hide views through an unclear static helper, `f.I`, from `com.google.gson.internal`, which is a JSON library's internal package. That ties UI code to library internals. View hiding should be done directly so the code reads plainly and no longer depends on gson internals.

In TryToolBarLayout, both places that set the theme logo fall back to `f.I(ivThemeLogo)` when the drawable is null. Other call sites pair `I` with `g0` where `g0` means "show", so `I` most likely sets the view to GONE. It is reached through a `com.google.gson.internal.f` import, which makes a UI class depend on a JSON library's internal class for plain view visibility. I'm replacing each call with `ivThemeLogo.setVisibility(View.GONE)` and dropping the import. I'll check that `View` is already imported here; it probably is, since the class extends LinearLayout.

I'm choosing GONE rather than INVISIBLE because that is what the surrounding code treats `I` as doing. I'll confirm the helper doesn't do anything beyond setting visibility before relying on that. The same cleanup is needed in the observers and activities that call `I`, `g0`, or `R`. A test should check that the logo view ends up GONE when no drawable resolves and shows the drawable otherwise.